When the trip owner loads a trip from the server and its payload includes a workout, the workout gets created locally but never attached to the trip. The trip instead keeps its old workout reference, which may point to a stored workout that was already deleted. Owners should see the workout from the server payload on their trip, or no workout if the payload has none. Friends' trips should keep their workout unchanged.

For the owner, the deserialization path calls databaseManager.createNewWorkout with the payload's name, options, intervals, repetitions and serverWorkoutId, but it throws the returned value away. Later the code calls this.setWorkout(this.workout), which does nothing useful. The trip therefore keeps whatever workout it had, even though the owner's stored workout is, by the surrounding code's account, deleted earlier in this method. That leaves a dangling reference, and the freshly created workout is never linked to the trip. The fix is to keep the result in a local Workout declared outside the viewerIsOwner block and pass it to setWorkout only for the owner. A friend's trip keeps this.workout as before. If the owner's payload has no workout, the local stays null and the trip ends up with no workout, which is correct.

createNewWorkout's signature has changed: it now returns a Workout, takes a primitive long serverId (0 when the id is absent), and drops the null argument. I also need an import of WorkoutRepetition so the short name works. Tests should cover three cases: an owner with a workout in the payload ends up with the created workout, an owner without one ends up with null, and a friend's trip keeps its existing workout.